The Quran list adapter opens the verses screen by passing the content type as bare numbers (1001 for a surah, 1002 for a juz). It relies on a comment to tie them to the verses screen's types. A change to those type values would silently break navigation.

Today QuranAdapter starts VersesActivity with "content_type" set to the literal 1001 when a surah row is tapped and 1002 when a juz row is tapped. A comment says these match TYPE_SURAH and TYPE_JUZ. Nothing enforces that. VersesActivity also defaults a missing type to a literal 1001, and the other adapters and VersesFragment repeat the same numbers. I want every launch site to refer to the named TYPE_SURAH and TYPE_JUZ constants on VersesActivity. That way the sender and the receiver share one source of truth, and the explanatory comment can go.

I could copy the constants into the adapter, but that repeats the coupling the comment warns about. The intent extra key strings stay as literals here. The behaviour should not change, as long as the constants really hold 1001 and 1002, and I still need to check that. The same cleanup belongs in JuzAdapter, SurahAdapter and VersesFragment, which should use VersesFragment's constants, and in the activity's default. A test should pin down that tapping a surah row sends TYPE_SURAH, that a juz row sends TYPE_JUZ, and that a launch with no type loads a surah.